Every class that implements EncryptionContract has to write its own base64 decoding, X.509 certificate parsing, issuer/signature checking and x5c chain validation. That logic does not depend on EC or RSA, so each implementation either copies it or leaves it as a stub. The EC implementation now also has to answer the RSA operations. I want these shared helpers to behave the same everywhere and to be available to any implementation without rewriting them. That means base64url input with or without padding, PEM or bare certificate bodies, and a chain check based on validity dates and signatures.

Today EncryptionContract only declares decodeFromBase64ToBytes, decodeFromBase64ToString, the three extractX509Certificate variants, isSelfSigned and certificateValidityCheck. Each implementer must supply a body for all of them. None of these depends on the key algorithm. Decoding a JWE part and parsing a certificate work the same in the EC and RSA classes. The EC class also has to carry RSA stubs that return an empty string. Making it also repeat certificate helpers only adds copies that can drift apart.

I'm turning these into default methods on the interface. The other options are an abstract base class or a static utility. A base class would force the Kotlin ECDHEncryption and its peers into a new hierarchy. A utility would leave the contract methods abstract anyway. Defaults keep the contract's surface unchanged, and existing overrides still win. Every implementer, Kotlin or Java, still needs a look: an override that differs from the default will keep shadowing it. The build's Java 8 default-method support also needs checking.

For decoding, JWE and JWS segments are base64url and usually unpadded. So I decode with Base64.URL_SAFE | Base64.NO_WRAP. The string variant builds on the byte variant with UTF-8 so the two cannot disagree.

Certificates come in three shapes. extractX509Certificate takes a standard-alphabet base64 DER body, decodes it with Base64.DEFAULT, and hands it to CertificateFactory "X.509". It keeps throwing CertificateException. extractX509CertificateFromRawString strips the BEGIN/END CERTIFICATE markers and all whitespace, then delegates, so it accepts a body with or without the PEM wrapper. extractX509CertificateFromString takes full PEM text through X509CertUtils.parse. It returns null instead of throwing, and the javadoc has to say so. Because android.util.Base64 is imported, the nimbus Base64 type gets written fully qualified.

isSelfSigned is really "was certificate issued and signed by signingCertificate". First, the issuer principal must equal the signer's subject. Then certificate.verify with the signer's public key must succeed. Any GeneralSecurityException yields false, which covers CertificateException, signature, key and provider failures. Passing the same certificate twice answers the literal self-signed question. I'll document that rather than rename a public method.

certificateValidityCheck reads the x5c chain from the JWS header. A missing or empty chain returns false. It walks the entries in order and parses each with X509CertUtils. An unparsable entry returns false. It runs checkValidity, and expired or not-yet-valid certificates surface as CertificateException subclasses, which return false. It then requires each earlier certificate to be signed by the one after it, the usual leaf-first x5c order. The final certificate is only checked for validity, not linked to anything further.

Other code still needs attention. The EC implementation's generateQandDPairFromACurve callback has to line up with the interface's wildcarded Pair types. The RSA stubs have to be added so ECDHEncryption compiles against the full contract.

Tests should cover these cases:
- Base64url input decodes both padded and unpadded.
- PEM-wrapped and bare bodies with embedded newlines give the same certificate.
- extractX509CertificateFromString returns null for garbage.
- isSelfSigned is true for a real self-signed certificate and false when the issuer name matches but the key differs.
- A two-certificate chain passes in leaf-first order and fails when reversed.
- An expired certificate anywhere in the chain fails.
- A JWS with no x5c header fails.